Function1's video queries misbehave in several ways. Choosing one storage folder in the folder list still brings back videos from elsewhere. A stored path whose dialog flag is not "0" still contributes rows to the by-size list. A MediaStore row with no folder name can make the all-videos and Video_Cutter listings spin forever. Several cursors are never closed. I want each list built only from the enabled, chosen paths, rows without a folder name skipped, and every cursor closed. Without this, users see wrong lists, the app can hang, and cursors leak over time.

In getVideoFolder, each path whose dialog flag is "0" splits its path to get the last segment, `lastone`. In one branch the query still passes the fixed pattern "%0%" as the `like?` argument instead of that segment. So the folder list depends on whether a file path happens to contain a zero, not on which folder was chosen. For paths with any other flag no new query is issued. The comment says the previous iteration's cursor, or null, is processed again. That explains duplicate buckets, and probably why disabled paths in getAllVideoBysize still yield rows. Putting `lastone` into the pattern and then closing and nulling the cursor after reading it covers both problems: a disabled path then reads nothing.

The loop in getAllVideo and getSpcificAllVideo exits only when moveToNext returns false inside the inner try. If something throws before that point, for example a null bucket_display_name, the outer catch swallows it and the same row is tried again, with no end. The fix is for the catch to advance the cursor itself and leave the loop when there is nothing more. That keeps one bad row from hanging the app. I prefer this to a null check on one column, because any exception on a row then has a way out.

Cursors are left open in the folder-count and size helpers, including the early return when moveToFirst fails, and in GetFileList1. I want one test that proves the whole chain is clean. Robolectric's fake MediaStore provider is already registered, so I can look it up with ShadowContentResolver.getProvider and put a recording ContentProvider in its place under the "media" authority. The recorder forwards every call and keeps each cursor that query returns. After exercising getVideoFolder, getVideoData, getAllVideo and getAllVideoBysize, the test asserts that no recorded cursor is still open. Wrapping at the provider level catches every query, including ones made inside helpers. It needs no hooks in the production code.

The tests need to pin down several cases. If the stored path is root/Movies, the folder list is exactly "Holiday 3 7168". With disabled Music and Podcasts paths on either side of root, getAllVideoBysize still returns 5 videos, not extra rows carried over from a reused cursor. For the folder-name case I add two videos without a folder name, one in the Video_Cutter album and one under Movies/Holiday, plus a proper Video_Cutter trim. getSpcificAllVideo must then list only trim1.mp4, and getAllVideo over root must still return 5. That means the nameless rows are skipped, not counted. That test gets a timeout of 60000 so a regression fails instead of hanging the suite.

Edge cases include the size helper's early return on an empty bucket, which must close before it returns. Nulling the cursor after closing matters because a later disabled path must not touch a closed cursor. Overlapping enabled paths can still return the same bucket twice. bucket_id1s keeps one entry per bucket, and the counts in the new tests rely on that.

Alongside this, other fixes belong in the same pass. GetFileList1's onStartCommand returns `flags` as if it were a start mode; it should return START_NOT_STICKY. NewGetFilesService1 decodes the whole 1024-byte buffer on every read, so leftover bytes from an earlier read end up in the string. It should decode only the bytes each read filled. These have no tests here, but they are the same kind of careless cursor and stream handling.